In ListViewOfNews, the setters for the scroll, refresh and load-more listeners take a single-letter parameter named l. In a tooltip or a quick read, that name is easily mistaken for the digit 1 and says nothing about what it holds. Give these parameters a clear, descriptive name without changing any behaviour.

Right now setOnScrollListener, setOnRefreshListener and setOnLoadMoreListener each take a parameter called l and store it straight into scrollListener, refreshListener or loadMoreListener. The logic is fine. The trouble is only the name: a lone lowercase l is hard to tell apart from 1 or I in many fonts, and lint tools often flag it. I'll rename it to listener in all three methods so they stay consistent with one another, and leave the assignments exactly as they are. I'm not matching each name to its field (scrollListener and so on), because then the assignment would need this. qualifiers.

Java parameter names are not part of a method's signature. The @Override on setOnScrollListener therefore still matches ListView's method, and callers are unaffected, so nothing else needs to change. No new test is needed. Any existing tests that set these listeners and check that they fire should keep passing unchanged, which shows behaviour stayed the same.